When fetching available time slots for a day fails in the book appointment screen, only the progress dialog closes. Stale slots from an earlier day stay visible, the user gets no message, and in the relevant mode the country list is never loaded. The failure should leave the screen consistent and tell the user something went wrong.

In the time-slot callback, `onFailure` only calls `dismissProgressDialog()`. The slot layout keeps whatever it showed for a previously selected day, so the user can pick a slot that does not belong to the new date. Nothing tells them the request failed. The success path probably chains a country-list request when the appointment mode is 1 and `val$callCountry` is set, and failure skips that, so the country data never arrives. I'll log the throwable under the "daySelection" tag and hide the layout from `getAvailableTimeLayout` with `View.GONE`. I'll show a short Toast using `R.string.something_went_wrong`, which I still need to confirm exists in resources.

Then I'll take the same branch the success path probably uses. When the mode is 1 and `val$callCountry` is true, call `startGetCountryNameList`. Otherwise dismiss the dialog. I'm assuming that country request dismisses the dialog itself, which needs checking. A test should make the slot call fail and check three things: the layout is gone, the toast appears, and the country request fires only in mode 1 with the flag set. In every other case the dialog should close.